Calling LogService.saveLog does not produce a usable operation-log row. The OptLog is saved with no id, and the integer type is passed where the entity now expects a string. Every saveLog call should persist a complete entry with its own identifier.

Right now saveLog builds an OptLog, sets data, optTime and optType from the Integer parameter, then calls optLogRepository.save. The id is never set. The id is probably a string key that nothing generates, and optType now seems to be a String on the entity, so passing the Integer no longer fits. The result is that saving either fails or writes an incomplete row. I'll set the id in the service with UUID.randomUUID().toString(), which is self-contained and doesn't depend on a database sequence. I'll convert the type with String.valueOf(type). I'm keeping the Integer parameter so existing LogService callers don't have to change.

There is one edge case. With a null type, String.valueOf stores the literal string "null", not a SQL null. That needs a check against how the column is used. A test should call saveLog and then confirm the returned log has a non-empty id, that the row can be read back by that id, and that optType holds the decimal text of the integer.